The view binding classes call a helper named `Utils.a(...)` to look up and cast each bound view. The name is unclear and probably does not match the view-binding library's real API, so the bindings are hard to read and may not compile or link. Each bound field should go through the library's proper, named lookup call.

In `RegisterPinFragment_ViewBinding`, the constructor fills four fields: `mPinview`, `btnVerifikasi`, `btnResendCode` and `tvVerifikasi`. Each one is filled through `Utils.a(source, id, description, type)`. From its arguments, that call finds the view by id, checks that it is the expected type, and uses the description string when it reports a missing or mismatched view. So the behaviour is the library's "find required view as type" lookup. The library exposes this as `Utils.findRequiredViewAsType`, and I am switching every call to that name. The arguments stay the same: `source`, the `R.id`, the "field '...'" description and the class literal. Binding behaviour and error messages should therefore not change.

The same pattern appears in the other `_ViewBinding` classes, such as `AlarmActivity`, `RelokasiFormActivity` and `ApprovalDaftarUlangActivity`, so they all change together. I still need to search the project for any leftover `Utils.a` calls, and check whether other single-letter helpers sit next to them, such as the one-off finders used for click listeners. A useful test inflates the fragment layout and checks that all four fields are non-null with the right types.